Two rough edges in the sign-up flow need fixing and pinning down in the registration flow tests. When the connection drops while the phone-number check on the verification screen is in flight, the user should get the toast "网络异常，请稍后重试". Login should say the same on a dropped connection and stay logged out. On the certification screen, if the stored user is gone by the time the form is submitted, the app should toast "请先登录" and close its progress dialog instead of leaving it open. Without this, a failed request leaves users with no clear feedback.

The registration flow tests cover the happy path through CheckInActivity and the error toasts the backend returns, such as "该手机号已注册" and "验证码错误". Nothing exercises a call that dies mid-flight, or a certification submit with no logged-in user. Those are the paths where the app most likely either says nothing or leaves its loading dialog on screen. The app-side handling of both cases still needs a look and probably needs adjusting. The failure callback should raise the network toast, and the certification submit should dismiss its dialog when it bails out for a missing user.

To simulate a lost connection I lean on the shared AppTest helper withDroppedCall. It holds the backend's lock so the request cannot be answered, waits until the OkHttp dispatcher has a running call, and then cancels everything. That is closer to a real drop than stubbing an exception, because it goes through the app's real client and callbacks. On the verification screen I reuse the activity that just showed "该手机号已注册". I call ShadowToast.reset first so waitForToast cannot pick up the stale message, then click btConfirm again inside the dropped call and expect the network toast. The login test gets the same treatment.

For certification, the new test logs in a registered user before setting up CheckInActivity, in case the activity reads the user on creation. It fills the form, then calls MyApplication.loginOut, resets toasts, and clicks bt_confirm. It should pin down two things: the toast "请先登录", and that ShadowDialog.getLatestDialog() is no longer showing. The dialog check is what catches a dialog shown before the user lookup and never dismissed.

Filling the form is identical in the happy path and this new test: the five text fields plus licencePhotos. So I pull it into a private static fill helper instead of duplicating it. It throws IOException because licencePhotos does. I also need the assertFalse import.